Each Robolectric test in the app-driven job suite should begin as if the app were just launched. Today the test run keeps the app's process-wide singletons from earlier tests (user data, shared preferences, video player, the chat and user databases). Because of that, login state and stored data carry over between tests, and the login tests cannot be trusted.

Robolectric builds a new Application for every test but reuses the loaded classes. Any static singleton field therefore keeps the object created during an earlier test. That object is tied to the old Application and still holds its state. UserDatas, SharedUtil, VideoPlayManage, ChatDBHelper and DBHelper all keep their instance in a static field: userDatas, sharedUtil, videoPlayManage, and instance for the two database helpers. The new login tests read SharedUtil.instance() for user_id and expect a clean logged-out start, so leaked state would break them. I could add reset hooks to each app class, but that means changing production code only to serve tests. Instead, AppHost nulls those fields through reflection. Then it redoes the store setup the Application performs, by calling UserDatas.getInstance().init with RuntimeEnvironment.getApplication(). I still need to check that this init call matches what the Application does at startup.

A renamed field or class should fail loudly rather than be skipped quietly, so a ReflectiveOperationException is rethrown as IllegalStateException. JobTest's @Before calls this before it starts the backend, so every test starts from a clean state. A test should confirm that a login made in one test does not appear in the next one. For example, user_id should be unset when a new test opens the login screen.